The app cannot tell who has paid to remove ads. The check that should say whether ads are removed always answers "no", so buyers of the one-time "onenoads" purchase or one of the subscriptions still get banners and full-screen ads. We want the store's record of what the user owns to decide this, so a purchase takes effect right away. We also want two more ad formats for free users. One is an ad shown when the user comes back to the app from the background. The other is a full-screen promotion of our own apps that the user does not have installed.

Today `shouldShowAds()` returns false unconditionally. Its doc comment says it should be true only when the store reports a purchase or subscription that removes the ads. Every caller, including the `if (!shouldShowAds())` branch in `onCreate` that loads the interstitial, treats every user as free. The app class holds no purchase state at all. `onActivityResumed` only records `currentActivity`, and `onActivityStopped` only saves preferences, so nothing reacts to the app returning to the foreground.

I'll create a `BillingManager` in `onCreate`, before the ad decision, and keep it on the application. `shouldShowAds()` will then defer to its `isPremium()`. The null check guards any call made before `onCreate` has run. I'm keeping the existing method name rather than renaming it, because callers already depend on it. The purchase lookup is asynchronous, so at cold start `isPremium()` is probably still false. The `AppOpenManager` built in the same branch as `loadFullAd()` may then exist even for a paying user. Whether `showAdOnResume` re-checks premium status itself still needs a look. A `getBillingManager()` accessor lets the purchase screens reach the same instance instead of opening a second client.

For the app-open ad I need to know when the app truly goes to the background. An Activity-lifecycle count would work, but the hooks here already track `currentActivity`. A stop of some other activity happens during an in-app transition, after the next one has resumed, so I set `inBackground` only when the stopped activity is still `currentActivity`. On the next resume I clear the flag and ask `appOpenManager`, if it exists, to show its ad. A cold launch starts with the flag false, so no app-open ad appears on first open. The in-house popup needs state shared with its activity: the decoded `bitmap` handed to `InHouseAdsActivity`, a `fullAdsShown` marker, and `getPopupImagePath` under the files dir. `isPackageInstalled` lets us skip promoting apps the user already has. It treats `NameNotFoundException` as not installed.

Tests should pin several things. A free user sees an `AdView` in the banner container and `shouldShowAds()` is false. After an "onenoads" purchase it turns true and a newly launched screen has no banner child. The popup opens `InHouseAdsActivity` with the configured title, sets `fullAdsShown` to 1, and a tap opens the target URL. Launching again the same day opens nothing, until the per-popup and last-popup-date prefs are cleared. Moving between activities should not count as going to the background.